The click handlers and adapters in the sub-main grid screens still use placeholder local names such as localIntent, localBundle, localView and str, and destroyItem's parameter is misspelled "postion". These names hide what each variable holds. The code should be renamed to plain, meaningful names, with no change in behaviour, so it is easier to read and maintain.

In ArticleItemClickListener.onItemClick I build an Intent aimed at PadTabAct and a Bundle holding article_list, serial and category_id. article_list and category_id come from category.getArticles().get(position). I put the bundle into the intent and call startActivityForResult with request code 1 on the context cast to Activity, then overridePendingTransition. The names localIntent and localBundle add nothing, so they become intent and bundle. This is a pure rename: the extras keys, the request code, the casts and the transition animations all stay the same.

The same cleanup runs through related classes. MainItemClickListener gets intent. GridPagerAdapter gets page and itemAdapter, inlines the ViewPager casts, and fixes the postion parameter. GridItemAdapter gets view, holder, url and bitmap. I keep each file's logic identical and keep the comments next to the code they describe. No test should see a difference. It is still worth one check that tapping a grid item opens PadTabAct with the same three extras and request code 1, and that the existing comments about ordering and the Activity cast still read correctly after the renames.